When session logs are replayed into the database, one malformed line currently throws away every session already parsed into the pending batch, up to 499 good records. A batch that spans a month boundary is written entirely into the first session's monthly table, so later sessions land in the wrong month. A session with no end time fails instead of being stored. A database connection failure is sometimes not recognised, so the file is not abandoned as it should be. Recovery should lose only the bad line, store each session in its own month's table, and treat a missing end time like a missing start time.

Right now the per-line catch in the recovery loop rethrows connection errors and otherwise logs the error and clears `sessions`. That single clear handles two different failures. When `saveSession` fails on a full batch, clearing is right, because that batch is spent. When parsing one line fails, the clear throws away every session parsed so far. I want to keep the clear only when the list holds 500 entries, which is the size at which a save is attempted. A parse failure probably never adds its own session, so the list stays below 500 and keeps its earlier rows. A failed save of a full batch still drops that batch. I'm leaving the leftover save after the loop as it is.

`isDBConnectionError` only checks `e.getCause().getCause()`. A SQLException with code 17002 that is the direct cause slips through and gets treated like an ordinary bad line. I'll check the cause first and fall back to its cause. That keeps the existing two-level case working without walking the whole chain, which could start matching errors it shouldn't.

`saveSession` builds a single insert aimed at the monthly table of `sessions.get(0).getStartTime()`. I could build a statement per row or group sessions with a map. The simplest approach fits the existing design: find the first index whose `getTableSuffix` differs from the first element's, recurse on the two sub-lists, and return. Each call that reaches the insert then holds a single month, so the SQL construction stays the same. Recursion depth grows with the number of month changes, not with batch size. A null start time should fall into the current month, as the docs already say; I still need to check that `getTableSuffix(null)` really returns that rather than throwing. Separately, `getEndTime()` is dereferenced without a check, so a null end time currently throws. I'll bind SQL NULL for it, the same way the start time is handled.

The sibling recovers for service, ACS and ask logs follow the same pattern and need the same fix in all three places. All three also have to reject a line with a null time, because their month split depends on it. Tests should pin down four things. A 500-row batch spanning two months lands in both tables. A bad line in the middle of a batch loses only that line. A null end time is stored as NULL. A SQLException with code 17002 as the immediate cause is rethrown.